Two problems in MainActivity. After the app goes to the background and comes back, the player controls no longer reach the running player service, because the binding is dropped when the activity stops and is never restored. Also, the "rate us" dialog crashes the app on devices without a Play Store app to open a market link. Controls should work again after returning, and the dialog should not crash.

As the code stands, unbindPlayer only pauses playback when serviceBound is true. The actual unbind happens in onStop, and nothing binds again afterward. playerService stays non-null, so the app still has a service to talk to, but serviceBound checks and callbacks behave as if the service were detached. The repair I want is an onStart override that calls bindService with the existing serviceConnection and BIND_AUTO_CREATE. I guard it with playerService != null so that a first launch, or any session where no playback has bound the service yet, does not create the service for no reason. I also update the comment in unbindPlayer so it says the binding is restored in onStart. It still needs a look whether serviceConnection's onServiceConnected resets serviceBound and state correctly on a re-bind.

In the rating dialog, the market:// intent goes to startActivityLogged unprotected, so an ActivityNotFoundException kills the activity on devices with no store app. I wrap the call in a try/catch and print the stack trace. That mirrors the same guard SplashActivity gets for its update link. A test should check that a stop/start cycle re-binds only when playerService was already set, and that the dialog click survives a missing store app.